When a new-map push arrives while the app is open, the handler posts a "New map available" dialog to the current screen. If the rider leaves the app (Back) before that dialog appears, it should not pop up on a dead screen. Once no screen is left, the next push should arrive as a system notification. Today this case is not covered, and the dialog can be lost or misrouted.

The push path works like this. ListenerService.onMessageReceived takes a Bundle whose "data" string holds the message. The app then either shows the "New map available" dialog on the live MainActivity or posts a notification through the NotificationManager. The existing tests cover the foreground dialog and the case where neither a dialog nor a notification appears. The risky window is between handling the message and the dialog actually showing. If the activity is paused, stopped and destroyed in that window, the dialog must not appear. The app must also stop treating that activity as the current screen, or the next push would try to show a dialog on a destroyed activity instead of posting a notification. The fix probably belongs where the push decides whether a foreground screen exists, and in how that screen reference is cleared on destroy. That code still needs a look.

The test I plan pins down both halves. It calls onMessageReceived directly on a service built with Robolectric, not through deliverPush, so the MainActivity can be destroyed right after the message is handled and before idling. After idle(300), findDialog must return null. Then a second deliverPush with MAP_MESSAGE must, within 5000 ms, leave exactly one notification in the shadow NotificationManager. That proves the app falls back once no screen remains.